On the second registration screen, if the phone-number check cannot reach the server, nothing useful happens. The progress dialog stays up and no message appears, so the user is stuck and has no idea why. When the server is unreachable, the screen should close the progress dialog and show the app's usual network error message. This lets the user understand the problem and try again.

In SecRegistActivity, the phone check runs on a worker thread and reports back to the UI-thread handler. Message 2 opens the confirm dialog. Message 3 hides the progress dialog and toasts result.errorMsg. When the request itself throws, for example on a refused connection, the catch block only prints the stack trace. No message is ever posted, so the progress dialog stays open and the user gets no feedback. The clean fix follows the existing pattern: in the catch, send a new message 4, and have the handler hide the progress dialog and toast R.string.network_error. I won't reuse message 3 because it reads result.errorMsg, which the worker never fills in on this path. Touching the dialog directly from the worker thread would also be wrong. I'll update the handler's doc comment to list the new message.

For the test in RegisterJobTest, I'll point the host at an unreachable local address, type a number, and tap next. It should check two things: that the network_error toast appears, and that the latest dialog (probably the progress dialog) is no longer showing. That second check is the real bug, the spinner never going away. I'll need ShadowDialog and assertFalse imported.